The start-job tests define their own polling helper and their own login-form filling. Other app-level tests need the same steps, so each copy can drift. The waiting and sign-in behaviour should be shared by every test that drives the app, with the same timeout and failure message everywhere.

Right now StartJobsTest has a private until that checks done up to 300 times with driver.pass(50) between checks. If the condition never holds it throws an AssertionError naming what was awaited, the current activity's simple name and the screen text. Its private signIn types officer@example.com, the given password and host into the three login fields, then taps login_button. None of this is specific to start jobs. Any journey test that begins at login probably repeats it, so it belongs on AppDriver.

I'm moving both onto the driver. until keeps the same loop and message. signIn takes host and password and defaults the email to the demo account. I'll also add startAtHome for tests that only need to land on home. In this test I keep the private until and signIn as one-line delegates, so the test bodies stay as they are. The j1 flow should behave exactly as before: login shown, then the same typed fields.